The charger-station HTTP API interfaces return their results as `i0_2<...>` from the `gj` package. It is unclear what that type is, and it does not match the reactive type the rest of the app is expected to use. The station KPI, energy balance, charge-pile power, price, owner-page switch and config-signal queries should return RxJava 3 `Observable`s instead. The endpoints, parameters and response payloads must stay exactly as they are. Callers then get a well-known stream type they can compose with standard operators, and no unclear wrapper leaks through the station service API.

Right now every method on `ChargerStationServiceHttpApi` is a Retrofit declaration that returns `i0_2<...>`, imported from `gj`. The generic arguments vary. Most are `BaseResponse<...>` of a bean: `StationRealKpiBean`, `StationContributionBean`, `StationKpiCharDataBean`, `StationEnergyManageBean`, `Map<String, ConfigValueBean>`, `Boolean` and `List<ConfigSignalBean>`. One is different: `queryStationDetailIncomeRealKpiChart` returns `StationKpiCharIncomeDataBean` directly, with no `BaseResponse` around it. What `i0_2` actually is remains unclear from its name. That is the problem: nothing in the signature tells a caller what operators or threading semantics it has. I want these methods to return `io.reactivex.rxjava3.core.Observable` with the same type arguments.

The type cannot change in this interface alone. `ChargerStationHttpService` implements `StationKpiApi` and mostly hands straight back whatever `mApi` returns, for example `mApi.queryStationEnergyBalanceV2(params)`. So the Retrofit interface, the `StationKpiApi` contract and the implementation all have to agree. `StationKpiApi` also has default methods that return `errorResult("Not supported")` or `errorResult("Not supported.")`. That helper has to produce an `Observable` of the right element type as well, and it still needs a look. `ChargerHttpServiceApi` uses the same `gj.i0_2` import for its alarm and signal endpoints, so I'm switching it in the same pass. Mixing the two types across connector APIs would just move the problem somewhere else.

I could keep `i0_2` at the Retrofit layer and convert it to an `Observable` inside `ChargerStationHttpService`. That leaves the unclear type in the interface everyone reads, and it adds a conversion step to every method for no gain. I could also use `Single`, since each HTTP call emits once. But callers are built around a stream type that can emit and complete. Moving to `Single` would change how they subscribe and what they get back, well beyond a type swap, so `Observable` is the smallest faithful change.

Some things must not move. The URL constants, the `@GET`/`@POST` choice, `@QueryMap` versus `@Body`, and the no-argument `queryOwnerNewPage` all stay as they are. `queryStationDetailRealKpiChart` keeps posting a `StationKpiChartArgBean` body. The income chart keeps its unwrapped bean, so callers must not expect a `BaseResponse` there. Nested generics like `BaseResponse<Map<String, ConfigValueBean>>` have to come through intact. The `fj.f_2` import in `ChargerStationHttpService` is unrelated to this, and I'm leaving it alone.

Retrofit only produces `Observable` return types if an RxJava 3 call adapter factory is registered on the client that builds these interfaces. That setup is probably elsewhere and needs to be checked, or every call will fail when the method is invoked. Any subscribers that relied on `i0_2`-specific methods will need updating. The compiler will flag them once the import is gone.

A test should pin down a few things. Each method's return type must be `Observable` with the expected type argument. Against a mock server, each query must hit the same path with the same method and parameters, and emit the parsed body once and then complete. The `StationKpiApi` defaults must emit an error whose message is either "Not supported" or "Not supported.", since both forms exist and code matching on the text has to accept both.